The map's POST bridge still uses the connection layer's old way of getting the media type and reading a response body, which no longer matches how responses are reported. The map needs to keep receiving each response's text, tagged with the right handle.

Right now the bridge in MapOkHttpBridge builds the request body with a getMediaType() call and, in the OkHttpRequest callback, passes response.body straight to onResponse with the handle. The connection layer is moving to a result type that tells success apart from failure, and the media type becomes a plain value rather than a function. So the bridge has to read the string out of the success case and use the media type value directly. Everything else stays as it is: the address check, the Credentials and builder setup, and handing the wrapper to OKHttpRequestHandler.

I cast the callback's argument to HTTPRequestResult.Success and take responseString. The callback gives no failure channel to pass on. The catch is that a failure result would throw inside the callback instead of reaching the map, so I still need to check whether the handler ever calls back with a non-success result. The comment still holds: an address that won't parse returns before sending, so onResponse never fires for that handle. A test should check that a successful POST delivers the exact response text to onResponse with the same handle, and that the body is still sent with the expected media type.